In SingleEventLiveData, calling removeObserver with the observer that was passed to observe does nothing. The parent LiveData keeps the registration, so the observer still gets events and can leak. Removing an observer should really unregister it, whether the caller or LiveData does the removing.

Right now removeObserver walks the observers map, and each value is a set of wrappers. It casts that set to a set of Any and calls remove(observer). That only succeeds when the argument is the wrapper object. LiveData passes the wrapper itself when the owner is destroyed, so that path works. A caller, though, passes its own Observer, which never equals a wrapper, so nothing is removed. The method also never calls super.removeObserver from inside the loop, so the registration in the parent stays in place, and the key is only dropped when a successful remove happens to empty the set.

The fix is to iterate each set explicitly. For every wrapper that is either identical to the argument or wraps it, I remove it from the set and call super.removeObserver on it, then drop the key once the set is empty. I use an iterator so I can remove safely while looping. A small wraps check on the wrapper compares the inner observer by equality. One thing I still need to confirm is whether the outer loop over observers tolerates observers.remove(key) while it runs, or whether that can throw a ConcurrentModificationException. Tests should cover both paths: removal by the user's observer and removal through lifecycle destruction. Each should stop delivery and clear the map entry. A wrapper that is not matched must stay registered.